The magazine viewer can crash when the product details have not loaded yet, because refreshing the page images assumes the product is present. The page info can also pick the wrong content id when only some local files are downloaded. The viewer should show network images until the product is known, and should take content ids from local paths only when the full set is on disk.

Right now `updateImageData` calls `ContentManager.downloadingStatus` with `mProduct.getIAttach()` straight away, so a null `mProduct` throws. In that case I'd rather return early: pass an empty list to `showNetImageUrl` and call `updateCurPageInfo`, so the screen still refreshes without the product. Skipping the call silently would leave the page info stale.

`updateCurPageInfo` reads the content id from `localImagePathArray` whenever the array is non-empty. The comment in `updateImageData` says local paths replace network URLs only when the full set is on disk, so a partial array is a mismatch: indexes may not line up with the pages shown, and indexing it could go out of range. I'll check that `localImagePathArray.size()` equals `mProduct.getIAttach()`, that `getIAttach()` is not zero, and that `mProduct` is not null. Otherwise it falls back to `magazineFreeContent`. Tests should cover three cases: a null product does not crash, a partial download takes ids from the free-content list, and a full download parses ids from the paths.